When the listening screen is hidden and then brought back, the music notation no longer scrolls. The song keeps playing the whole time, so the notation falls out of step with the audio. It should stay still while hidden and pick up scrolling again from where it stopped once the screen is visible again.

At present, onCreate posts the autoScroll runnable with an 8000 ms delay. The runnable moves the notation 10 px and reposts itself every 20 ms. onStop calls handler.removeCallbacks(autoScroll) so the runnable doesn't keep the hidden activity referenced. Nothing in the class posts it again, so after a stop/restart cycle the notation is frozen while the song plays on. The removal in onStop is correct and should stay. What's missing is the counterpart when the activity comes back. onRestart fits best. It runs only after a stop, not on first creation, so it can't clash with the 8 s startup delay or double-post the runnable. onStart would also fire on the first launch and skip that delay. I'll post autoScroll with a 20 ms delay, the same as its own cadence, rather than 8 s, because the song has been playing the whole time. One edge case still needs a check. If the activity is stopped before the 8 s elapse, onRestart starts scrolling early. That is probably acceptable, but I should keep it in mind. The comments on autoScroll and in onCreate that say nothing reposts it have to be updated.

The test should build the activity through an ActivityController. It should confirm there is no scroll just before 8 s and some scroll just after. Then it should pause and stop the activity, run the looper and check that scrollX has not changed. Last, it should restart and resume the activity and check that scrollX grows past the saved value.